The reporter test only checks that at least 90 report names are registered and that each one describes itself by its id. A count alone cannot tell if specific reports drop out, or if names are repeated to pad the total. The test should also confirm that a known set of reports is present, so that losing one of them fails the test by name.

Right now everyRegisteredReportIsMadeAndDescribedByItsId walks reporter.getReportNames() with an int counter bumped in the loop header. For each id it checks that getReportInfo returns a matching id and that the report can cover a site, a site group or no sites. Then it asserts that n >= 90. Because duplicates are counted again, the floor can be met while distinct reports are missing. It also says nothing about which reports matter. Since the registration of reports and command classes is changing elsewhere in this work, I want the test to name some of them. One example is the factory that now lists its command classes instead of returning null.

I'll collect the ids into a HashSet. The 90 floor then applies to distinct names, and the per-id checks stay as they are. I'll add a containsAll assertion over a fixed list of ids that should always be registered: traveltimeestimates, classmixdaily, qaculwaydiagsummary, stationgrouplistforregion, stationbyregandgroups, stationmaintenance, stsurvsumm, indvehwheel and wimcountsumm. The failure message prints the whole set, so a missing name is easy to spot. The nosuchreport check that expects ReportNotAvailableException stays unchanged. I would still need to confirm that each listed id really is registered by ReportTestService.